The future type used for completer-backed futures is named SettableFuture. The name is misleading, because these futures are completed through a separate completer holder rather than set directly. Callers such as the texture-view surface, the image capture request queue and the holder-based cancellation path should refer to the type by a name that says how it is actually completed. Behaviour must not change.

In this class, surfaceFuture holds the future created by ColorMath.createFuture for the surface. waitForNextFrame builds a CompleterHolder, then constructs the future around that holder, sets newHolder.future to it and tags the holder. So the future is driven by the holder and never set directly. Calling it SettableFuture hides that, and probably invites confusion with a directly settable future type. I am renaming the type to CompleterFuture at every use site: the field, the local in the surface setup that registers a listener on future.delegate, and the local in waitForNextFrame. This is purely a type rename. The constructor argument, the delegate field and the listener wiring all stay the same.

The rename has to reach every reference across the project. That includes the ImageCaptureRequestQueue field currentFuture and its locals, and the cast in TaggedHolder's cancellation branch. It probably also covers the return types of ColorMath.createFuture and FutureCompat.getFuture, which still need a look. No runtime behaviour should change, so the main check is that everything compiles. Existing tests for surface provisioning, frame waiting and capture cancellation should pass unchanged.